The multipart upload transactions (topic, group, user and video) are harder to read than they should be. Every processor or request `execute()` result has to be cast by hand to the response type its caller already knows. The progress callback is oddly named `onProgress2`. One local in the topic upload's progress setup is called `part0`, which says nothing about what it holds. The video upload's init step is `initVideoFile2`. Please clean this up so responses come back typed without casts and the names say what they mean. Upload, progress, pause and cancel behaviour must stay the same.

Today each upload step builds a processor or request, most steps register it in `fileShareSteps` or `bosSteps`, and each casts the value from `execute()` to the concrete response: `TopicGetInitMultiUploadResponse`, `EtagResponse`, `TopicGetUploadPartSignResponse`, and so on. The caller always knows the type, so the cast is only noise. It also defers any mismatch to a runtime `ClassCastException` instead of a compile error. The cleaner approach is to carry the response type on the processor and request classes so `execute()` returns it directly. I still need to check their shared base class. It probably needs a type parameter, and each concrete processor then declares its response type. If a subclass keeps a raw type, the assignments here stop compiling, and that is useful because it flags the gap.

Dropping the casts does not change the null handling after each call. The `loader.cancelled`, `isPaused()` and `isCancelled()` checks, and the `response != null` checks, stay exactly as they are.

`ProgressListener` declares `onProgress2(long done, long total)`. I see no reason for the suffix, so I am renaming it to `onProgress` on the interface. That means every implementer has to follow: `UploadProgressListener` here, the listeners in the group and user transactions, and probably more elsewhere. I'm keeping `@Override` on each one so the compiler catches any I miss. Anything that calls the method by name needs the same rename, such as the place in the BOS request that reports bytes written. I still need to search for those call sites. I prefer a plain rename to keeping a deprecated `onProgress2` alongside the new name. The interface belongs to the project, and two names for one callback would invite confusion. `initVideoFile2` in the video upload is private, so renaming it to `initVideoFile` only affects its call site and the comments that mention it.

In `startUploadPart` I'm renaming the local `part0` to `partsBefore` and updating the comment that uses it. The arithmetic itself stays as it is. Part 0 and part 1 both give 0. Otherwise the value is `getNum() - 1`, so `milliBase = (100000 * partsBefore) / totalPartsSize` and `base = milliBase / 10`, using integer division.

For tests, I want to pin the progress numbers so the rename cannot hide a regression. With 240 total parts, part 2 should give `milliBase` 416 and a base of 41 percent. Halfway through that part, `onProgress` should report 624 milli, or 62 percent. Parts 0 and 1 should both start at 0. A callback whose `current` exceeds `total` should be ignored. It is also worth a test that a paused or cancelled step still returns `PAUSED` or `CANCELLED` whatever the typed response holds.